The banner carousel on the popular tab loads its images through calls like x.a_2.a(...), i0.i.a_2(...).d(...).A().y(...).v(j0.i.d), which are impossible to read or maintain. The loading should be written against Coil's named API instead, to match the other image-loading sites in the app. The visible behavior must not change: same target, original size, banner placeholder for loading and error, and crossfade.

In bindItem for the banner, the code gets an image loader from x.a_2.a(root.context) and builds a request with i0.i.a_2. It chains .d(imageUrl), .A(), .y(BannerImageTarget(root, imageUrl)) and .v(j0.i.d), then calls .o and .h with Images.banner_placeholder and .c(true). It enqueues the result with .a(...). The names say nothing about intent. Going by how the same call sequence is rewritten in the other banner, gift and game-cover adapters, they map to Coil as follows: Coil.imageLoader, ImageRequest.Builder, data, transformations(), target, size(Size.ORIGINAL), placeholder, error, crossfade, build and enqueue. I'll use that mapping one-to-one, with no wrapper, so this site reads the same as its siblings.

I'll keep the empty transformations() call and Size.ORIGINAL even though they look redundant. Dropping them could change sizing or caching behavior. That means adding imports for coil.Coil, coil.request.ImageRequest and coil.size.Size. The click handler on the root stays as it is. A quick check worth doing is that a banner still shows the placeholder on failure and that BannerImageTarget still receives the loaded drawable.